The SDK records ad events, but today nothing sends those stats anywhere: there is no way to find out where they should go or to limit a routine upload to once a day. The uploader needs to know the event upload address, taken from the configured URL map or from the last one known. It also needs a once-per-calendar-day trigger, so stats reach the server without repeated sends.

The config helper class already reads SdkContext, the stored preferences via SpUtils, and a getBaseHost helper, but it offers nothing for event uploads. The new AdFetcher.upload asks it for an address and treats an empty one as failure code 70001, so the class has to supply that address. I'll resolve it from SdkContext's MagicExtraParams url map under "upload_hermes_ad_event". When present, I store it as "upload_ad_url" so a later process start without extra params still knows it. When absent, I fall back to that stored value. Config may give a relative path, so anything not starting with "http" gets "https://" plus the base host. If getBaseHost is empty, the stored "base_host" is used. I return null when nothing is known rather than inventing an address.

For the daily trigger I'll keep a "stat_upload_day" preference in yyyyMMdd form, using Locale.ENGLISH so the digits don't vary with locale. The first call on a new day writes the day and returns true. The method is synchronized so two threads can't both get true. It records the day before any upload succeeds, so a failed upload that day relies on the caller's failure handling to keep the stats. Tests should pin down that isNewDay returns true once and then false on the same day, and that a relative configured path ends up under the base host. They should also check that with no extra params the stored address is reused.